When I pick the sound that is playing now as my alarm ring, things go wrong in several ways. If that sound is already downloaded, the ring setting never changes, even though its title shows at once. Downloads of other sounds also move this screen's progress bar and can overwrite or reset my ring. A later failure or cancel can still wipe a ring that was set long ago. The screen can crash when the list has fewer rows than expected. Choosing a ring should affect only that sound, and it should take effect at once when the file is already there.

Right now setPlayingSoundAsRington takes the current track, builds a Request, queues it with the shared Downloader and saves alarm_ring_name straight away. It then registers an anonymous listener. Only that listener's onComplete writes the track's id to alarm_ring. onCancel and onError put alarm_ring back to 0 with the default name "不想起床铃声". onDownloadProgress, onComplete and onError find the progress bar through contain_list.getChildAt(1).findViewById(R.id.progress_bar).

There are three separate problems here. First, a track the downloader has already finished probably gets no callback at all when it is queued again. So alarm_ring keeps its old id while the name already shows the new title, and the stored id and name disagree. Second, the listener never checks which track a callback is about, and it is never removed. Every later download, of any sound, can move the bar, overwrite alarm_ring with that sound's id, or reset it to 0 on a cancel or error. Listeners also pile up each time the user picks a ring. Third, getChildAt(1) returns null when the list has fewer than two children, and the chained findViewById then throws.

For the already-downloaded case, I want to handle it before queuing anything. If downloader.getFinishedTasks() contains the request, and the track's getDownloadedSaveFilePath() is non-empty and the file exists, I save alarm_ring and alarm_ring_name, call notifyDataSetChanged on mAlarmSettingAdapter, and return. Then no request is queued and no listener is registered. I check the file as well as the finished list because a finished task whose file has since been deleted should go through a real download again. I also need to confirm that contains() matches on the track identity. That depends on how Request defines equality, which I still need to check. I use TextUtils and java.io.File for the check.

For the listener, each callback starts by returning early unless t.getDataId() equals track.getDataId(). Then onComplete, onCancel and onError call downloader.removeDownLoadListener(this) before doing anything else, so the listener lets go once its own track reaches an end state. In onError, the removal comes before the existing early return for a finished activity. That way a failure after the activity is gone still releases the listener, although the ring is not reset in that case, as before. One subtlety: the comparison reads the field track when the callback runs, not when the listener is made. I should keep that in mind if the user picks a different ring while a download is still running.

The null problem needs only a small guard. I fetch the row first, and the bar is null when the row is null. The existing view2 != null checks then skip the update. The comment about the second visible child being the ring row only while the list is unscrolled still holds, so I leave that lookup alone.

A test should cover four things. First, a track already in the finished tasks with an existing file sets alarm_ring immediately and queues nothing. Second, a finished task whose file is missing still goes through the download. Third, completion, cancel or error for a different track leaves alarm_ring untouched. Fourth, after the chosen track completes, a later error does not reset the ring, and a progress callback with fewer than two rows in contain_list does not crash.